Loading a plugin image from the classpath in AbstractRACUtilPlugin opens a resource stream that is never closed. Each image load can leak a file handle or jar entry stream. The stream should be released once the image is built, and loading should otherwise behave as it does now.

Right now the image-loading path strips a leading slash from the path. It then passes getClass().getClassLoader().getResourceAsStream(path) straight into the SWT Image constructor. Nothing holds a reference to that stream, so nothing closes it. SWT reads the data but does not take ownership of the stream, so every call leaves an open stream behind. Over a long client session with many icons, that adds up.

The smallest fix is to pull the stream into a try-with-resources header on the try that already exists, and build the Image from that variable. That needs a java.io.InputStream import. This is tidier than adding a finally block with a null check. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and the Image constructor still fails into the existing catch, which logs "Error getting image". So the failure behaviour should stay the same. Any exception from close is also caught and logged there. A test should load a real resource, confirm the image is created and the stream is closed, and confirm a missing path still logs rather than throws.